The bottom tab configuration in MainTabManager cannot show the recommend (offer wall) home page or the XianWan game list as tabs. Tab keys map to icon pairs and to fragment classes, but neither screen has an entry, so a tab key of "home" or "xian_wan" has nothing to resolve to. We want both keys to be usable as bottom tabs, each with its own checked and unchecked icon and its own page, so the tab bar can offer the offer-wall home page and the game wall alongside the existing tabs.

MainTabManager keeps two maps keyed by tab-key strings. One maps each key such as "huoshan", "task_center", "mine" and "scratch_ticket" to a Pair of unchecked and checked icon resources. The other maps keys such as "mine", "huoshan", "chengyu" and "chengyu_statistics" to fragment classes. Each fragment class comes from a private getter that casts the concrete class to Class<BaseFragment>. Any key missing from these maps has no icon and no page, so "home" and "xian_wan" cannot be shown.

The fix follows the existing pattern. I add "home" and "xian_wan" to both maps, pointing at RecommendFragment and XianWanGameListFragment through two new private getters, recommendFragmentClass and xianWanFragmentClass. Each getter has the same unchecked cast as its neighbours. I considered a separate registration path, but that would split the lookup for no benefit. One difference from the existing entries is that the new icons are referenced as R.drawable while the existing ones use R.mipmap. So icon_tab_home_uncheck/checked and icon_tab_xian_wan_uncheck/checked need to exist as drawables, and I still need to check that they are there.

Other fragments need adjusting at the same time. RecommendFragment, TaskCenterFragment, MineFragment and WithdrawJfqFragment implement Observer<Any>. I am changing each to Observer<Any?> with onChanged taking a nullable parameter. Each of them already dispatches on runtime type with a when, so a null value matches none of the branches. The cast to Class<BaseFragment> assumes that RecommendFragment and XianWanGameListFragment extend BaseFragment. RecommendFragment does. XianWanGameListFragment still needs a check, because a bad cast would only fail at runtime.

A test should confirm that "home" and "xian_wan" each resolve to the right fragment class and to the right icon pair, with the unchecked icon first. It should also confirm that the existing keys, "scratch_ticket" and "chengyu_statistics" in particular, still resolve as before now that new entries follow them. The screens should also be opened as tabs to check that the fragments build and show their icons.